On the new Compose "Forgot user ID" screen, pressing Continue with a valid email only saves the address and goes back to sign-in. No user-ID reminder is ever sent, so users who forgot their ID get nothing. Continue should send the reminder through the same login-help service the legacy Forgot user ID screen uses. The screen should show a loading state while the request runs. On success it should show a confirmation naming the email, with a Close that returns to sign-in. If no account matches, it should show the "no account found" error.

Right now the forgot-user-ID route's onContinue just writes the address into oktaViewModel.emailAddress and pops the back stack. The screen takes no UiState at all, so it has nothing to show progress, success or failure with. The legacy flow sends the reminder by posting an event on the EventBus and waiting for success or failure responses from the login-help service. So the new screen needs that same round trip, wired through the view model's existing _userIdState.

I'll add requestUserId(email) to OktaSignInViewModel. It still stores the email for the sign-in screen and sets a Loading state. It registers a one-off anonymous subscriber on EventBus.getDefault() and then posts RequestUserIdByEmailEvent. The subscriber unregisters itself on either the success or the failure response. Success sets UiState.Empty and failure sets an Error with R.string.no_account_found.

I'm reusing the bus instead of calling a network client directly. That keeps the behaviour identical to the legacy screen and avoids duplicating the login-help request. The catch is the subscriber: if neither response ever arrives, it stays registered and holds a reference to the view model. A repeated tap could also register a second listener, so that is worth keeping in mind.

Using Empty as the "sent" signal only works if resetUiStates puts the state back to something else when the screen is disposed. Otherwise a stale Empty would pop the dialog the next time the screen opens. That is why the screen gets onDispose wired to resetUiStates.

Other pieces have to change too. RaldaViaScreen takes uiState and onDispose and passes them to CMAScaffoldingWithHeader. It shows a SingleButtonDialog with R.string.forgot_user_id_sent, filled with the email, when the state is Empty. addRaldaViaScreen collects the StateFlow, and CmaNavHost passes oktaViewModel.userIdState, requestUserId and resetUiStates.

A test should type an email and press Continue, then check the confirmation text names that email and that Close lands back on sign-in. A second test should use an unknown email and check the no-account-found message appears.